SecondsView, like several other custom views in the project, reads its XML attributes by hard-coded position numbers. Because of this, adding or reordering an attribute in its styleable declaration silently makes the view read the wrong value or fall back to a default. Attribute reading should stay correct no matter how the styleable is ordered, so that declarations can be edited safely.

The SecondsView constructor obtains a TypedArray for R.styleable.SecondsViewStyle and reads everything by literal index. The suffix is at 0, the idle text at 1, the duration at 2 and the interval at 3, followed by the counting, disabled and idle colours at 4, 5 and 6. The surrounding comments already admit the risk: editing the styleable shifts every index, and the interval and duration sit in an order that is easy to swap by mistake. Any mismatch compiles without complaint. At runtime it quietly returns a default or a value of another attribute.

The fix is to pass the generated R.styleable.SecondsViewStyle_* constants, such as svSuffix, svIdleText, svInterval, svDuration and the three colour attributes, instead of the literals. Reordering the attrs file then cannot break the view. I keep every default and all fallback logic as it is: the default suffix, the rule that a missing idle text also resets the suffix, Color.BLACK for counting and Color.WHITE for disabled and idle. The now-misleading comments about index positions should probably be reworded.

The same pattern appears in TitleBar, EmptyPageLayout, ExpandableTextView, GradeStar, BankCardContainerLayout, ModifyPhoneStepIndicator, MonthView and probably other views, so I'm converting them together. The attribute names I use must match the declared ones. A test should inflate SecondsView with distinct interval and duration values and check that each lands in the right field.